The close buttons on several dialogs each use their own listener class: CloseDialogListener, CloseCommentsListener, CloseDialogClickListener and DialogCloseListener. All of them only dismiss the dialog. I want every close button to use the single existing DismissDialogListener, so there is one behavior to maintain and the duplicate names go away.

In this file, the report dialog's bt_close button gets a CloseDialogListener built with the dialog and 17. The file already imports DismissDialogListener, and other call sites build it the same way, with a dialog plus an int (for example 0 or 1). So I can swap it in with the same arguments and keep the 17. I assume that int chooses a case inside the listener and that DismissDialogListener handles 17 by dismissing the dialog. I still need to check that case inside DismissDialogListener. If 17 falls through to some other branch, the close button would break silently.

Changing the import line in place leaves DismissDialogListener imported twice. Java accepts a duplicate single-type import, but I'd rather remove it. The other screens are migrating at the same time: the episode menu, the comments dialog, stream selection and the rating dialog. Once nothing references the old classes, they can be deleted. A test should show that tapping bt_close dismisses the report dialog.